The test classes for the app (the main menu tests, plus the start, news and newsroom tests) begin each test's doc comment with a label such as "Job 3:" or "Job 10 and 11:". These numbers point to a job list that a reader of the tests does not have. They add nothing and may suggest a missing document or a required order between tests. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. No test logic should change.

In this menu test class, each test carries a one-line Javadoc that opens with a job number: "Job 3" on the per-role menu test, and "Job 7", "Job 15", "Job 16", "Job 17" and "Job 18" on the info pages, back handling, update dialog, no-network toast and topic/push tests. The sentence after the colon already says what the test checks. The number is an index into an outside list that nobody reading the code can see, so it only adds noise. The same labels appear in the start, news and newsroom tests, including combined ones like "Job 1 and 2" and "Job 4 and 5". I want all of them cleaned up together so no numbered comments are left behind.

I could keep the numbers and add the list somewhere, or turn them into a test annotation or category. Both would keep a structure that nothing uses. The test method names are already long and descriptive, for example eachRoleGetsItsMenuAndItsEntriesOpenTheirScreens, so the comment only needs to state the behaviour. The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what is left, so each comment reads as a full sentence. "the start joins…" becomes "The start joins…" and "with neither…" becomes "With neither…". Class names such as Select_Category and MainActivity stay as they are in the text.

Nothing else in these files changes. Assertions, helpers such as main, clickGroup and session, and the @Test annotations stay exactly as they are. Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources no longer finds any of these labels. I'll do that search across the project to catch any label I missed in other test classes.